Several Robolectric tests locate a fragment in HomeActivity by streaming over the support fragment manager's fragments and filtering by class. Each test writes this its own way: most call findFirst().get(), which throws if nothing matches, while ContestPostsTest also requires a view and returns null. The tests should share one way of finding the fragment of a given type that currently has a view, returning null when there is none, so that tests can poll for it without crashing.

Today ContestPostsTest finds the feed tab by filtering getFragments() for ContestFeedFragment and calling findFirst().get(). It has a private sheet() helper that looks for a ContestCommentBottomSheet whose getView() is non-null and returns null otherwise, and the waitFor polls on that. The same stream-and-filter appears in GroupsListFragmentTest, ProfileFragmentTest, HomeActivityTest and RegistrationTest, with casts and a bare get(). With a pager, a fragment of the right type can probably be held while its view is gone, so the matches that ignore the view may pick a fragment whose requireView() throws. I want one generic helper in AppTests that takes a FragmentActivity and a Class<T>. It keeps only fragments that are instances of the type and have a view, casts with type::cast, and returns the first or null. That removes the casts at call sites, and the null result lets waitFor poll for a sheet that has not appeared yet.

I'm making sheet()'s semantics the general ones, rather than keeping per-test helpers or a get()-style lookup that throws, because the null-returning form serves both kinds of caller. Callers that used get() now get null where they used to get an exception, and then hit a NullPointerException at requireView(), which is fine in a test. After the switch the Fragment import in ContestPostsTest is no longer used and should go. The existing tests cover the behaviour. In particular, the comment test waits for the sheet, posts "Chennai, easily", and checks that contest_id is "9".